The data-binding classes, starting with AddVehicleLicenseActivityBinding, pass raw integer literals such as 2131492902 as the layout id to inflateInternal and bind. These numbers only hold for one particular resource table. If a layout is added, removed or renamed, they can silently point at the wrong layout, and the cast in bind then fails or binds the wrong view. The classes should refer to their layouts by name, so the ids always match the current build.

At present every static helper in AddVehicleLicenseActivityBinding uses the literal 2131492902. That covers both deprecated inflate overloads and the deprecated bind(view, component). The comments already say the layout id must be the same in every overload, because bind depends on it to pick this class before the cast. A hardcoded number keeps the overloads consistent with each other, but not with the generated resource table. Once aapt assigns ids differently, the literal can name some other layout or none at all. The compiler cannot catch this, so it shows up only at runtime as a bad cast or a wrong inflation.

The fix is to import com.parking.changsha.R and use R.layout.add_vehicle_license_activity in all three places. The sibling classes get the same treatment with their own names: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding. I could pull the literal into a private constant, but that would only hide the stale number. Only the R reference tracks the real resource. I assume R is the app's package R and that each layout file exists under that exact name. That still needs checking per class, since a typo now becomes a compile error rather than a runtime one, which is the point.

I should also search for other hardcoded ids, such as view ids in the generated Impl classes or the mapper. A useful test inflates each binding and checks that getRoot() is non-null and that the deprecated bind path returns the expected type for a view inflated from that layout.